The view-binding helpers live in a package called h2, and the fragment_calls binding is named ListViewHolder. Neither name says what the code is. Move these helpers in with the other binding classes under names that say what they bind. That makes the UI code easier to read and navigate.

CallsFragment keeps its fragment_calls binding in a field of type h2.ListViewHolder. It builds that binding in onCreateView from the root LinearLayout, the check-number button, the list view and the permissions TextView, after finding the last one through h2.ViewFinder. The other binding classes, such as FragmentAgreementsBinding and PermissionItemViewBinding, already live in the databinding package. Meanwhile, FeaturesFragmentBinding and ViewFinder sit in h2. The unclear package name and the generic holder name hide the fact that these are ordinary per-layout bindings.

I'll move the class into databinding and rename it FragmentCallsBinding, following the layout-name pattern the sibling bindings use. ViewFinder moves to databinding too. This is a pure rename with no behavior change: the constructor arguments and public fields stay as they are. Every user has to switch its imports. That covers CallsRefreshTask's local binding variable and the several fragments and adapters that import ViewFinder. The features fragment also picks up FeaturesFragmentBinding from databinding and FeaturesItemListener from the listeners package. A clean compile is the main check, followed by a quick smoke run of the calls screen and its refresh.